In the chat list, text messages are drawn by a recycled view holder. When a row that showed an ordinary message is reused for one of the two fixed live-room notices, the old sender name and message body can stay visible next to the notice. A row reused the other way round may keep its body hidden. Messages that have no remote extension also come out wrong: the name and its colour are not updated, so stale values from an earlier message remain. Every row should show exactly what its own message calls for.

The binding code in MsgViewHolderText checks the message content against two fixed notice strings. For either notice it fills the textti view, makes the tishi layout visible and hides progressBar. It never touches message_item_name or nim_message_item_text_body. The ordinary-message branch already hides tishi, because the notice branches turn it on, and it shows nameText. It does not show the body view. Since rows are recycled, each branch has to set every view it depends on. Otherwise a notice can appear over an old name and body. An ordinary message could also keep a body that was hidden before, once notices start hiding it.

My plan is to make the visibility rules the same both ways. Both notice branches will hide the name and the body. The ordinary branch will make bodyTextView visible next to nameText. I am adding the lines to each branch instead of setting defaults once before the if/else. That keeps the pattern the ordinary branch already uses for tishi, and each branch stays readable on its own.

The second problem is the remote extension. Both the long_header check and the nickName lookup call getRemoteExtension().get(...) directly. When the extension map is null, this throws. The empty catch around the whole block swallows it, so the colour and name text are skipped and the recycled row keeps whatever it had. I will read the extension null-safely into a local for long_header and do the same inline for nickName. A null map then behaves like a missing key. The value concatenates to "null", fails the existing check and goes down the else path, just like an absent long_header. I am keeping the string-concatenation checks as they are so nothing changes for messages that do have an extension. nameText is only assigned in the ordinary branch here, so for notices it probably depends on an earlier assignment. That is worth a look separately.

A test should bind an ordinary message and then one of the notices to the same holder, and assert that the name and body are gone and tishi is visible. It should then bind the ordinary message again and assert that the name and body are back and tishi is hidden. A second case should bind a message with a null remote extension and check that the name text and colour are actually set instead of left from the previous bind.